The second login screen, where the player picks a role after signing in, has fallen out of step with the rest of the client. It still uses the old game-state fields and helpers, the old scene and protocol classes, and the old entry type, so it does not fit the current code. It also reads the reply type and result code at the wrong width. The screen should again list the account's roles with level bars and connect to the chosen entry. It should send the identity check and move on to role selection, or show the right error popup.

This screen still runs on the older game-state names. loadSelected walks itemCount and copies from itemDescs, itemNamesEx, itemIcons and itemNames. The list drawing uses itemNamesEx and statValues for the level bars. The soft-key touch areas set pauseFlag3, pauseFlag2 and scrollLock. Navigation goes through showLoadTip, openSplash, onAuthSuccess, openChat and openEnterGame. The chosen host goes to SceneManager.showScene. Replies are checked against Protocol constants and built into AccountEntry objects. The rest of the client now uses role-oriented state on GameCanvasView, a ConnectionManager, ProtocolCodes, and dedicated loading, message, login-menu and role-select screens, so this class has to move over to them.

Most of the work is a direct rename: itemCount becomes roleCount, and the name, level, job, sex and id arrays become the role arrays. I keep the screen's own field names. selectedName comes from roleNames. selectedHost, selectedUrl and selectedPort come from roleJobs, roleSexes and roleIds. The names are unclear, but renaming them would spread into other code for no gain. The touch handlers set and clear leftKeyPressed, centerKeyPressed and rightKeyPressed over the same hit boxes as before. The left, centre and right boxes still feed -6, 8 and -7 into handleKeyAction. The host goes to ConnectionManager.setUrl with 0. In stateMode 1 the url and port then go to setServer with 1, so the order is the same as with the old scene calls.

The reply handling needs more than renames. The reply type and the login result are read with readByte instead of readInt. That probably matches how the server frames these two fields, but it still needs a check against the other responders. A wrong width would shift every string read after it. Success compares against ProtocolCodes.STATE_0. Failures map STATE_9 to errorCode 6, STATE_2 to 2 and STATE_3 to 3, and each of these opens the message screen with "0". Any other code shows no popup and keeps its current path. Entries are still read as four strings in name, level, job id, sex order, turned into RoleInfo, and added to messageList after it is cleared. On success the loading text becomes "身份验证成功" and the role-select screen opens.

On confirm I now call showLoading before setLoadingMessage. Before, the tip was set first and then the splash opened. Opening the loading screen probably resets its text, so the message has to come after. Command 3 is still enqueued with this screen as its listener. It now carries userName, password and the selected name, because the new state keeps the password rather than a session id. Back (-7) now opens the login menu.

Some edge cases stay as they are. Down wraps past roleCount - 1 to 0, and up wraps below 0 to roleCount - 1. drawServerList redraws the selected row in yellow and still needs selectedIndex below roleCount. If the index is out of range, loadSelected copies nothing and passes on the previous values. drawTiledRows now sizes its rim rows from roleCount so it matches the list.

A test should feed a reader with byte 3, byte 0, a count and quadruples of strings. It should then check that messageList holds RoleInfo entries in order, that showError is false, and that role select opens. Each failure byte should give its errorCode and message popup. An unknown code should return -3. The touch regions should set and clear the matching key flags, and confirm should enqueue command 3 with userName, password and the selected role name.